The AlarmTime constructor's Date parameter is named as if it held a count of milliseconds, but it is a Date object. The name misleads anyone who reads or calls the constructor. The parameter should be renamed to say what it actually holds, with no change in behaviour.

Right now the AlarmTime constructor takes an id and a Date called alarmTimeInMilliSeconds. It stores that Date in time and formats it three ways with SimpleDateFormat. The patterns are "yyyy-MM-dd HH:mm:ss", "HH:mm" and "yyyy-MM-dd", and they fill fullTimeString, shortTimeString and dateString. The parameter name suggests a long epoch value, so a caller could reasonably think they should convert a millisecond count or pass one in. The type is Date, so the name is just wrong.

I'm renaming the parameter to dateTime and using it in the field assignment and the three format calls. I'm not changing the type to long, because that would ripple out to every caller. The fix is only the name, so the types, formats and fields stay the same. Java parameter names don't affect callers, so nothing else should need to change. An existing test that builds an AlarmTime from a known Date and checks the three strings should still pass unchanged.